The Base64 helper used to build and read photo file names exposes its encoder as `i` and its decoder through an extra wrapper `c`. These names say nothing about what they do, so the camera photo-saving code and the pigeon-table code that reads the names back are hard to follow and easy to misuse. Give the encoder and decoder clear names and update every caller. The file names produced and the values decoded from them must stay exactly the same.

Right now `CameraBitmapPresenter` builds each photo file name in two places: `saveBitmap` and a second method that uses the same scheme but leaves the remark field empty when `SugarConst.cachedArea` is empty. In both, it joins the member id, a timestamp, latitude and longitude with "." replaced by "D", and the Base64 of the cached area, then Base64-encodes the result with `Base64.i`. On the reading side, `CollectPigeonTableActivity` decodes the name and the area with `Base64.c`, which only forwards to `decode`. So nothing is broken. The issue is that `i` and `c` hide intent, and `c` is a second entry point for a method that already exists.

I'll rename `i` to `encode` and delete `c`, so callers use `decode` directly. That gives one clear name for each direction, with no aliases left behind. Keeping `c` as a deprecated wrapper would preserve the confusion I'm trying to remove. The encoding logic stays untouched, so file names come out byte-for-byte the same as before, and files already on disk still decode.

In this file, both call sites, including the nested encode of `cachedArea`, switch to `Base64.encode`. In the activity, both decode calls switch to `Base64.decode`. I still need to search the project for any other use of `i` or `c` before removing them. A round-trip test should pin this down: encode a sample name whose area is non-ASCII UTF-8, decode it, and confirm the splits and the area come back intact. It should also check that an empty area still produces an empty trailing field.